The dependency-injection factories, including the one that builds PushNotificationInteractorImpl from twelve dependencies, are typed against two interfaces named d_2 and h_2 from an `et` package. Those names are unclear, and they do not match the standard Dagger types the rest of the DI setup expects. Readers can't tell what the factories are, and wiring them next to ordinary Dagger factories is awkward. The factories across the project should be typed with Dagger's own factory and provider types. Their behaviour should stay the same: nothing is resolved until get().

PushNotificationInteractorImpl_Factory implements d_2 of PushNotificationInteractorImpl. It keeps twelve fields, each an h_2 of some dependency: the repository, AuthPrefsHelper, DatabaseSession, AnalyticsInteractor, CommonPrefsHelper, an Application that becomes the applicationContext argument, PushMessagingApi, ScreenNavigator, FrameworkCheckerApi, an r_2 passed as the tenth notificationManager argument, MessengerPushHandler and Gson. The private constructor and the static create take the same twelve h_2 parameters in the same order, and create just forwards them. The class comment says nothing is resolved until get(), so building the factory touches no dependency.

The names d_2 and h_2 say nothing about what they are. From how they are used, d_2 plays the role of a factory and h_2 the role of a provider, but that has to be inferred. The auth, load-detail and left-menu factories use the same pair too. I want these files to read like ordinary Dagger output: implement dagger.internal.Factory and hold dagger.internal.Provider fields. Then anyone who knows Dagger can read them, and they fit whatever generated components consume them.

I could swap the imports and keep the short names through some alias, but Java has no import aliasing, so the type names themselves have to change. I could also use javax.inject.Provider for the fields. I'm choosing dagger.internal.Provider because it pairs with dagger.internal.Factory. It is probably what the components passing providers into create() will hand over, though I still need to check that against the component code. So the work is to replace the two imports and every occurrence of d_2 and h_2 in the implements clause, the field declarations, the constructor and create. Field names, parameter order and the forwarding in create stay exactly as they are.

A few things need care. The p4.r_2 import for the notificationManager type is a separate name. It is not part of this pair and I leave it alone. The long create signature has MessengerPushHandler and Gson on one line, and that wrapping is cosmetic, but no parameter may be dropped or reordered. I expect the get() and newInstance bodies to need no edits if they only call get() on each field, but I still need to read them to confirm nothing else names h_2. Comments that mention h_2 by name, like the ones in LoadDetailsPresenter_Factory, should now say Provider, so the prose matches the types.

The same mechanical change has to go through every factory that uses d_2 and h_2. That includes AuthInteractor_Factory with its twenty-nine sources, LoadDetailsPresenter_Factory with forty-nine, LeftMenuPresenter_Factory with twenty-two, and the others. Any hand-written code that builds these factories, or that passes h_2 instances into create(), has to switch too. Once nothing references the et types, those types may become unused, but I will check before deleting anything.

A compile of the whole project is the first check, since any missed reference fails there. On top of that, a test should build this factory through create() with twelve stub Providers that count calls, and assert that creating it calls get() on none of them. It should then call get() on the factory and check that each stub is read. It should also check that the Application and the r_2 reach the interactor as applicationContext and notificationManager, so the argument order is unchanged.